When bet result numbers are appended to the result lists in the bet result view holder, RecyclerView is told that existing rows changed rather than that new rows arrived. Appended numbers may not show, animate or lay out correctly, and a bulk append can report a range that is wrong. Appending one or many results should make exactly the new rows appear, with correct positions and counts.

Both nested adapters in this view holder have the same append helpers. addData pushes one BetResultNumberItem and calls notifyItemChanged on the new last index, which RecyclerView reads as "an existing row changed", not "a row was added". addDatas is worse. It passes mData.size - betResultList.size - 1 as the start, one before the first appended item, and mData.size - 1 as if it were an end index, though the argument is a count. The existing comment admits this: three items appended to two gives (1, 4). The adapter's internal item count then drifts from getItemCount, which can cause stale rows, missing rows or inconsistency errors.

The fix is to report insertions. Use notifyItemInserted(mData.size - 1) for a single add. Use notifyItemRangeInserted with the start at mData.size - betResultList.size and the count at betResultList.size. An empty list gives a zero count, which should be a no-op. The second adapter gets the identical correction, and the wrong-range comment goes away. A test should append, say, two items and then three, and check that the observer receives an insertion at 2 with count 3.